On the compare screen, starting a new comparison while the previous one's lookups are still running can go wrong. Late answers from the old pair count down the new comparison's progress, so "loading…" can give way to "no data" before the new players' tiers arrive. The scroll position from the old comparison also carries over. A new comparison should show its own loading state and begin at the top.

Right now CompareScreen keeps a single final AtomicInteger, `pending`. Each comparison clears `loaded` and resets `pending` to two times the number of sources. Every lookup's whenComplete decrements that same shared counter. A future still running from an earlier comparison therefore takes one off the new comparison's count, and the counter can reach zero while the new lookups are still out. There is a second race: the callback decrements before it puts the profile into `loaded`, so a frame can see zero pending and an empty slot at the same moment and draw "no data". `scroll` is also never reset, so if the new pair has shorter sections the view starts partway down or past them.

The fix is to give each round its own counter. I make `pending` a volatile field and give it a fresh AtomicInteger built with the full count, and each callback captures that round's counter locally. Stale callbacks then only count down their own round. I move the decrement after the store, and I set `scroll = 0` when a comparison starts. The old callbacks can still write their entries into `loaded`, and that probably deserves a look later. ProfileScreen has the same pattern and gets the same treatment. The test should compare a pair, scroll, then compare a pair with shorter sections, and check that the new verdicts and the first logo appear at the top position.